After a saved account logs in, the login test checks the gift bag, user info, token check, real-name state and notices requests for that account. It does not check whether the account is a visitor. The test should also pin down that the visitor-status request is sent for the logged-in account, so that a regression there is caught.

The test loginStartsThePostLoginRequestsForTheAccount logs in the saved account "player04". It then asserts that each post-login request carries that account in its xyAccount param: getSwitch, findByXyAccount and queryNoticeDrainage among them. Last, it waits for an AddictionDialog. The visitor check at /syhd-user/user/checkingVisitorUser is one of the calls made after login, but nothing asserts on it. So if it stops firing, or fires for the wrong account, the test still passes.

I'll add the check before the dialog wait. This request probably goes out asynchronously, maybe after the others. Reading it straight away could give null and fail by chance, so I'll first wait with Device.waitFor on a condition that the request has been recorded, and assert that the wait succeeds. Only then do I compare its xyAccount param to "player04". The Javadoc should also list the visitor status among the requests the plugin starts.